The lottery presenter callbacks in the TV tab fragment reach the fragment's state through opaque accessor calls such as access$2902, access$3000 and access$3100. Nobody reading the code can tell which field is being set or which method is being called, so the smooth-page flag, the activity smooth-page update and the lottery tip listener are hard to follow. The same handlers should read and write the fragment's state by name. The behaviour must stay as it is, so the smooth-page and lottery-tip flow can be read and maintained.

The anonymous LotteryPresenter in TVTabFragment does its work through numbered static accessors. access$2902 with false or true sets a boolean on the fragment, and access$3000 triggers an update after it. access$3100 returns an object whose showLotteryTipView is called with the current channel item's id. Going by the same pattern in HomeTabFragment$7, these are almost certainly inSmoothPage, updateActivitySmoothPage and mLotteryTipViewListener. The delayed runnable TVTabFragment$14$1 calls access$3000 too, so it also has to change to updateActivitySmoothPage.

I want direct member access on this.this$0, the same style the sibling HomeTabFragment presenter is moving to. That way the three handlers read as plain field writes and method calls. Direct access only compiles if those members are visible to the nested class from its package. I need to check, and probably widen, their modifiers in TVTabFragment, since the accessors existed because they were private.

The ordering must stay exactly as it is. In the first handler the flag is cleared before the delayed post, and that post fires after 100 ms. In the hide handler the flag is set to true before the inline update, and the listener null check still guards the ChannelItem cast on mCurrentIndicatorModel.mOriginData. A test should pin down that onHide leaves inSmoothPage true and calls updateActivitySmoothPage once. It should also confirm that each path calls showLotteryTipView with false or true and the current channel id only when a listener is set, and that the searchHotWords pause and resume calls still fire.